The presenter-wrapping helpers in ViewModelFactories declare their delegate parameter with a project-local `ViewModelFactory` name, while fragments and activities hand over, and are expected to return, AndroidX Lifecycle's `ViewModelProvider.Factory`. The factory type should be consistent and match the real AndroidX interface everywhere. That way, the default factory from a fragment or event can be wrapped without type mismatches, and the code reads as ordinary Lifecycle usage.

`createPresenter` and `createFragmentPresenter` take a delegate factory, build default flags and a `FlagsDispatchController` from the `PresenterBuilder`, and return a `CompositeViewModelFactory`. That composite uses the delegate as its fallback for classes it doesn't handle itself. The delegate is typed as the local `ViewModelFactory`, but callers pass `super.q()` or `super.getDefaultViewModelProviderFactory()`, which are Lifecycle's `ViewModelProvider.Factory`. I switch both parameter types to `ViewModelProvider.Factory` and add the import. The method bodies stay the same, including the `Objects.requireNonNull` on the delegate.

I could lean only on a Kotlin typealias mapping `ViewModelFactory` to the AndroidX interface. But Java files can't see a Kotlin typealias, so the Java signatures need the real type spelled out. The same rename has to go through `CompositeViewModelFactory`'s constructor and fields, `ViewModelFactory2`, and every fragment and activity override that returns a factory. A compile of all the callers is the main check. A test should confirm that a class not present in `factories` still reaches the passed-in delegate, and that a null delegate still throws.